The red-packet test that has the anchor send a red packet opens the gift panel and then tries to find the red-packet entry by its name, using the gift layout and a name constant from the stubbed room API. The panel has changed so that the red-packet cell carries no name label, so that lookup no longer matches and the test cannot reach the red-packet form. The test should locate and open the red-packet cell from the panel's gift list as it renders now, so the send-and-claim flow is covered again.

Today the test waits for `AnchorFlow.find(room.roomgiftRL, RoomApi.HONGBAO_NAME)` and then calls `AnchorFlow.click` with the same arguments. Both key off a text name inside `roomgiftRL`. The gift panel now shows its items in the `rv_gifts` list. The red-packet entry in that list is a cell with a gift image and no name text, so matching by name can't work. After the click, the test fills `et_hongbao_money`, `et_hongbao_count` and `et_hongbao_word`. Those fields only appear once the right cell has been tapped.

I'll add a small recursive search in the test, starting from `rv_gifts`. It skips any view that isn't shown. It returns the first view that is clickable, holds an `iv_gift` child, and has no `tv_name` child. Otherwise it walks the children of any `ViewGroup`. I'd rather describe the cell by its structure than add a new name for the red packet to the stubs. The cell has no visible name, and a structural rule follows what the user actually sees.

`AppHarness.waitFor` takes the finder and I call `performClick()` on what it returns. That assumes `waitFor` hands back the value it found rather than a boolean; I still need to confirm that in the harness. After the click, `AppHarness.idle()` lets the form inflate before the fields are set. One edge case: `findViewById` also matches the view itself. The list root won't match, because other cells give it a `tv_name` descendant, and hidden pages are skipped, so only a visible cell counts. Once nothing uses the `RoomApi` import, it goes. The later checks on the claimed amount and the balance of 175 stay the same and still pin the end-to-end result.